The shared test rule resets the graph, presets and push state between tests, but leaves the on-device product inventory alone. Edits made in one inventory test carry into the next. Each test should start from the default demo inventory, so tests stay independent and order-free.

Today AppRule's reset clears things like the saved dispatch presets inside a runBlocking block, and it leaves ProductDatabase untouched. The Room singleton outlives a single test, so a test that changes stock or deletes a product leaves those rows for the next test. The inventory tests assume they see the demo products, such as the keyboard and mug. From the comment I'm adding, the app re-seeds the demo rows whenever it finds the product table empty. So emptying the table should be enough, and I don't need to re-insert fixtures myself.

I'll call clearAllTables on ProductDatabase.getInstance(context). Room won't allow that on the main thread, and the rule probably runs there. So I'll run the call on a short-lived thread and join it, which keeps the reset synchronous before the activity starts. A check worth having is that a stock change made in one inventory test doesn't show up in the next test.